Every test base class in the project carries its own copy of the same set-up. Each one resets the app's static singletons by reflection, copies the stub server data, starts the local server and points the app at it, and then clears the server property on teardown. The copies have already drifted apart. Some reset more statics than others, and some miss radar state or task managers, so a test can pass alone and fail after another test has run. The set-up should exist once, be shared by every package's tests, and reset everything that outlives a test.

In WettermapsTestBase, startServer nulls a fixed list of WetterApplication fields, then AppSettings.cachedPreferences, then the WeatherDatabase and RequestManager instances. It copies stubs/server-data into a temporary folder, starts LocalServer and sets the wettermaps.server system property. The teardown clears that property and stops the server. The class also keeps its own reflection helpers set, setField and get. The Wetter App base does more: it also resets UpdateManager and DataLoader, clears FileProvider's sCache and zeroes the PageType stamps. The radar helper has yet another copy. This duplication is the cause. Any singleton added later has to be remembered in every base, and the Wettermaps base is already missing several of them.

Instead of copying the longer list into each base, I'm moving it into one shared class, de.zenveto.testing.TestApp. It gets a single resetSingletons that covers everything any base resets today, plus WeatherTaskManager and the radar statics (image cache, last update, range flag, config counts, base URL). It also gets copyServerData, startServer and stopServer. Here the base then shrinks to three calls. One behavioural change: stopServer no longer clears wettermaps.server. It points the property at an idle local address instead, so that a request fired after teardown fails fast against this machine and never falls through to some default host. stopServer also tolerates a null server, so a teardown after a failed startup won't throw a second exception.

The reflection helpers are going away from this base. Subclasses that called setField or get will need the shared equivalents, and I still need to check each of them. Resetting statics this class never touched before, such as FileProvider's cache and the radar state, assumes that those classes load in this test classpath, which needs confirming. A useful test runs two tests in a row that touch different singletons, or that change the server data, and checks that the second one sees fresh state.